MqttStatefulSubscribe still builds on the project's own StatefulMessage and ErrorReporter helpers, while the subscribe and disconnect messages around it move onto the HiveMQ client's internal message types. It should join that hierarchy so it stays consistent with its siblings and its toString output keeps the same form.

Today MqttStatefulSubscribe extends StatefulMessage. Its toString combines super.statefulAttributes() with an optional subscription identifier appended through ErrorReporter.appendNumber, and the identifier is left out when it equals -1. MqttSubscribe now extends MqttMessageWithUserProperties and uses ImmutableList and Mqtt5MessageType. MqttDisconnectPacket is moving the same way. That leaves this stateful wrapper as the odd one out: it should wrap an MqttSubscribe within the HiveMQ stateful hierarchy and not through a local base class.

I'll make it extend MqttStatefulMessage.WithId<MqttSubscribe>. The generic ties the wrapped message type to MqttSubscribe. WithId probably supplies the packet identifier that StatefulMessage used to handle, and I still need to check that. In toString I'll switch to super.toAttributeString() and replace the ErrorReporter helper with plain concatenation of ", subscriptionIdentifier=". That drops the dependency on a helper whose name has nothing to do with its job. The constructor and its call sites also need checking against the new superclass signature. A test should cover toString both with the identifier at -1, where the suffix is omitted, and with a real identifier.